The history screen's selection toggling refers to the old history row class in `model`, with its `checked` field. The row type is now the Room entity in the `entity` package, which names the flag `selected`. The click listener has to use that type and field so selection mode keeps toggling rows.

Right now HistoryClickListener imports NfcTagInfo from `model`. When the activity is not in normal mode, a click flips `checked` on the item at `historyViewHolder.b()` and asks `historyAdapter.store.refreshItem` to redraw that position. The history rows are now the Room entity `entity.NfcTagInfo`. On it the selection flag is `selected`, which is marked `@Ignore`, so it is never stored and only lives in memory. HistoryAdapter already reads `selected` from the same entity type. If the listener keeps casting to the old class, the types no longer line up.

The fix is small: switch the import and flip `selected` in place of `checked`. In normal mode the click still does nothing, and the position still comes from `b()`. A test should enter selection mode, click a row, and check that `selected` flips and that the refresh for that position runs. It should also check that a click in normal mode leaves the flag unchanged.